The code has casts that do nothing: a value cast to Object when it is already stored in an Object variable, a value cast to Boolean when the field is probably already a Boolean, and a list element cast to ddbc when the list is probably already typed. They clutter the code and set off compiler and IDE warnings. These redundant casts should go, with no change in behaviour.

In cleanVisitedDDB, the result of dfs_get_visited_ext_DDBs() is cast to Object just to be put in an Object variable. When the default conflict-resolution flag is read, C_DEFAULT_CONFLICT_RESOLUTION is cast to Boolean before booleanValue() is called, yet the same block assigns it a new Boolean, so the field is probably declared Boolean. In the backward loop over visitedDdbs, each get(i) result is cast to ddbc, which points to the list being declared with ddbc as its element type. In each case the cast adds nothing the compiler does not already know. The same cleanup is going on in the db loader, where Object casts on kbrtx_generic_from_id and kbrtx_generic_dep_from_id results are being removed.

Dropping a cast is only right if the static type already matches, so I need to confirm the declarations: C_DEFAULT_CONFLICT_RESOLUTION must be Boolean and visitedDdbs must be a generic list of ddbc. If either is still raw or Object-typed, removing the cast will simply not compile, so the compiler catches any mistake. The Object casts are always redundant. No runtime behaviour changes, because these casts could never fail. Existing tests passing and a clean build is enough. No new test is needed.